The matting edit screen has names that mislead anyone reading it. The field holding the image presenter is called imageLoadModule. In start(), the Activity parameter is named `from` while the analytics source string is `eventFrom`, even though the extra it fills is "EXTRA_FROM". The screen-width local is misspelled "screenWith". A cast and a throwaway local add noise. The click listeners in the view-binding class take a parameter called p0. I want the names to say what they are, with no change to behaviour, intent extras or layout sizing, so the next person can follow this code without guessing.

The activity keeps an ImagePresenter in a field named imageLoadModule. It creates it in addPresenters, calls init() on it in initData, and calls loadBitmap or loadPath on it when loading the source image. The name hides the type and the MVP role, and next to imageSaver it suggests a different kind of object. I'll rename it imagePresenter everywhere it appears. The type, the order in which both presenters go into the list, and every call stay as they are.

The static start method takes the launching Activity as `from` and the analytics source as `eventFrom`. That reads backwards, because the extra written from eventFrom is "EXTRA_FROM", and the rest of the activity calls that value fromPage. I'll name the Activity `activity` and the string `from`. The method signature keeps its types and order, so callers don't change. The extras stay exactly as they are: "extra_index", "EXTRA_IMG_PATH", "EXTRA_FROM" and "EXTRA_LOCK_FUN", which the doc comment says must match what initData and loadSourceImage read. Only Java parameter names move, never the string keys.

In the grouping method, typeSection is set to 1 and then read once, to give selectedTypeIndex its starting value. It works like a constant in disguise, and it sits beside a comment about per-type counts kept in fields, so a reader could mistake it for one of those counts. I'll drop it and start selectedTypeIndex at 1 directly. Before I do, I need to confirm nothing later in the loop reads typeSection, or removing it won't compile. sectionIndex and newSelectedIndex stay unchanged.

In the adapter's convert, the result of helper.getView is cast to RoundImageView. That cast is probably redundant, because BaseViewHolder.getView is most likely generic in its return type. I still need to check that signature, since dropping the cast only compiles if the return type is inferred. In the size calculation, screenWith becomes screenWidth. The comparison `w * 1.0f / h >= screenWidth * 1.0f / height` and both branches keep their arithmetic, so the commented example still holds: a 3:4 model on a 1080-wide, 1600-high area still gives 1080x1440.

The view-binding class for this activity wires its click listeners with doClick(View p0) and passes p0 into onApplyClick and selectTab. I'll call it v in each listener, including the back button's, which ignores the view and calls onBackClick(). Renaming the IDE-suggested parameter in its own consumer classes is the alternative, but this class is the one that reaches the activity's handlers, so it is where the names should agree. The required-view lookups and their description strings stay untouched.

Nothing here should change behaviour, so a test only has to pin that down. One test calls start with known arguments, captures the Intent, and asserts the four extras carry the same values under the same keys. Another checks the model-area sizing on both sides of the comparison: a model wider than the free area fills the width, and a taller one fills the height. I'd also check that opening the screen with no path but a content URI still goes through loadBitmap, and that a path goes through loadPath. A clean compile covers the removed cast and the dropped local.